The article screen's members injector no longer matches its collaborators. The article store, Taboola config and update manager types it refers to now live under different packages. It should compile again and keep assigning the same activity fields, in line with the deep link presenter and factory.

Right now the injector imports ArticleStore from the bare articles package and TaboolaConfig from taboolaconfig. It also types the parameter of injectLinkResolver as updates.UpdateManager. The presenter factory and DeepLinkPresenter now take the article helper as app.articles.ArticleStore and the update manager as articles.ArticleStore, aliased to UpdateManager in Kotlin. The injector has to follow so that what it assigns matches what the factory passes through.

Both types are called ArticleStore, and Java has no import aliases. So I import app.articles.ArticleStore for the helper setter and write the other one fully qualified, as articles.ArticleStore, in injectLinkResolver. The parameter stays named updateManager and the method name stays the same, so callers only see the type change. The updates import goes away. I still need to check that SingleArticleActivity.updateManager is declared as articles.ArticleStore, or the assignment won't compile. A test should pin down that each setter still writes only its own field.